The home module's adapter factory file for the comic/novel index no longer compiles. It still imports `createAdapter` from the `cn.app.lib...` package and `visible` from `ui.core.view`, and it passes `bindItemView` to `createAdapter`. The recycler helpers now live under `cn.a.lib.widget.recycler`, and the view extension lives elsewhere. The hot-novel and recommended-novel lists should build and bind as they did before.

Right now the file builds the hot and recommend novel adapters through `createAdapter<SimpleNovelBean>`, passing a lambda named `bindItemView`. It imports that factory from `cn.app.lib.widget.recycler.extra`. Every other recycler import in the file, such as `HaoAdapter` and `BaseViewHolder`, already comes from `cn.a.lib.widget.recycler`, so that one path is probably a leftover stale package. The `visible` extension is also pulled from `ui.core.view`, and I'll point it at `app.core.util.visible`. The factory's parameter for the binding callback is now called `bindDataListener`, so I rename the named argument in `createHotNovelAdapter` and `createRecommendNovelAdapter`. The lambda shape and bodies stay the same: `_, vh, b, i, _`, the `ClickListenerWrapper` calling `click(b)`.

Renaming the argument is less churn than adding a compatibility alias in the library. The new category tag and menu adapters are subclasses that declare their own open `bindItemView`, so the name no longer belongs to the factory's parameter. I still need to check that `createCategoryTagAdapter` and any other `createAdapter` callers in the module use the new names. A compile of the module is the main check. A small test could also confirm that clicking a hot or recommended item delivers its bean to `click`.